The legacy interpretation widget, the one that reads the pref_widget_* keys, does not build against the current widget state model. Its argument and property names no longer match, and it depends on template, theming and auto-text helpers with unclear origins. We want it to build and render with standard Glance and Compose APIs. The placed widget should show the same background, language texts, icon and tap-to-set prompt, and the settings preview should show its fixed-size Compose version. This matters because existing users still have this widget on their home screens.

Today the legacy widget builds its AppWidgetState with names the model does not use: isDarkMode and colorType on Backgrounds, mode, myLanguage and otherLanguage on AppWidgetSettings, and myLanguageId and otherLanguageId for getLocales. It also reads widgetModeTitleStringId and otherDisplayLocale as properties. The model uses syncDarkMode, theme, widgetMode, myLanguageCode and otherLanguageCode, and setStateOnPreference writes them under the pref_widget_* keys. So I rename the arguments to match the model: prevMyLanguage and prevOtherLanguage for getLocales, and the getter calls getWidgetModeTitleStringId() and getOtherDisplayLocale(). The exact signatures of getLocales and the settings getters still need a check before I rely on them.

The bigger problem is the rendering. The choice between Glance and Compose depends on LocalThemeColors.current == TemplateCompositor.NONE. The Glance root comes from a call into an unclear helper in an analytics package, which takes a TemplateStyle and glance-material3 ColorProviders built from lightColorScheme. Every text goes through WidgetUtils.drawTextAuto with TemplateConfig or TextConfig. I want none of that. The Glance root becomes a plain Box that fills the size and has a background of ColorProvider(backgroundColor, backgroundColor). Giving the same color for light and dark keeps the current behaviour, because the light or dark choice is already made through isLightBackground. The Box is clickable only when an action exists. Dropping lightColorScheme and ColorProviders also means the file no longer needs glance-material3.

For the path switch, the current comment ties it to LocalThemeColors, not to whether an action exists. So I check actionStartActivity != null instead of a composition-local marker. That ties the switch to a fact the caller controls. I still need to confirm that every preview caller passes a null action, and that no placed widget can end up with null, because either one would draw the wrong tree.

The tap-to-set color comes from a getColor helper today. The two paths resolve colors differently, so I keep only the resource id. The Compose path uses colorResource. The Glance path builds Color(LocalContext.current.getColor(...)), where LocalContext is Glance's own local. Note that the Compose context is imported under a different alias, LocalComposeContext. On the Glance side the prompt becomes a Glance Text, centred, at 12 sp, with at most 3 lines. On the Compose side, TapToSetup delegates to the existing WidgetText at 12 sp with normal weight, which probably already handles the Compose styling.

For the language and title texts I add one small Glance text helper that takes a string, max lines, color, size in sp and weight. The trade-off is that auto-shrinking text is lost. Each text now uses the value that used to be its minimum as a fixed size: 16 for the language, 12 for the region, 13 for the title, with the same max-line counts of 3, 3 and 1. Long text is cut rather than shrunk. Glance weights have no 600, so W600 becomes Bold and W400 becomes Normal. The sp import comes from the Compose unit package.

A test should cover several things. With a null action the Compose preview is drawn, and with an action the Glance tree is drawn and clickable. When the state is not enabled, the tap-to-set prompt replaces both layouts and uses the light or dark abnormal-text color that matches the background. Stored pref_widget_* values should round-trip through AppWidgetState, with the theme, transparency, mode and language codes ending up in the renamed fields.